The profile forms need two kinds of choice field that the sign-in form helper cannot draw today. One is a labelled text field with a placeholder and a fixed set of choices, where picking a choice fills in the value. The other is a search field over catalogue items, where picking an item selects it instead of just changing the text. Without them, the profile screens cannot show or edit those fields. Both should put their nodes on the screen host's tree, as the login form does.

Right now this class only builds the sign-in form through k. The profile screens call a and o on it for their choice fields, and neither exists, so those screens have nothing to render. The two fields behave almost the same. Each is a column holding a TextField that carries the current text, a placeholder and a valueChange callback, followed by one DropdownMenuItem per option. The only real difference is what a tap on an item does. In a, the tap goes to onValueChange, the same handler typing uses. In o, it goes to a separate onSelect so the caller gets the catalogue item itself.

So I plan one private helper, choiceField, that takes the choice callback as a parameter. a passes onValueChange twice and o passes onSelect. Each public method wraps the helper in its own replace group with a distinct key so the two stay apart on the tree. Writing two copies of the emit sequence would only let them drift apart. a's extra parameters (modifier, keyboardOptions, changed, defaults) are accepted but not used yet. That is probably fine for now, but it is worth a look if callers rely on keyboard options. The label goes onto the field's testTag and onto the column's values.

For edge cases, a null options list must still produce the field, just without items. Each item's text is String.valueOf(option), so non-string catalogue entries still display. The click lambda has to capture the option object itself, not its text, so that o hands over the real item. A test should check the tree shape of Column, TextField and items, plus the placeholder, testTag and label values. It should also check that a tap in a reaches onValueChange, that a tap in o reaches onSelect with the original object, and that null options give a column holding only the field.